Audio playback in the game has two problems. Each time a sound plays, the previous MediaPlayer stays alive and is never freed, so players pile up. Remote URL audio also freezes the calling thread while the stream buffers. Playback should free the old player and stop blocking.

Right now `playLocalMusic` and `playAudioWithURL` each create a new `MediaPlayer` and overwrite the `mediaPlayer` field. The old instance is never released, and the doc comment even says so. Every call therefore leaks native player resources, and an earlier sound might keep playing with nothing left holding a reference to it. I'll call `mediaPlayer?.release()` before making the new player. The safe call covers the first play, when the field is still null. The file-based path earlier in the class needs the same release, and `PlayAudio` already has it. I also need to correct the comments that describe the leak.

For the URL variant, `prepare()` blocks on network buffering. I'll swap it for `prepareAsync()` and start playback in `setOnPreparedListener`, passing the listener's own player so the callback doesn't depend on the field. Local files are quick to prepare, so I'll keep the synchronous `prepare()` there. A test should check that replacing the player releases the previous one, and that URL playback starts only after it is prepared.